Posting case data to a service agreement and service point does not do what it should in several places. For the ADV branch, the listed service point characteristics get only the predefined value, and the adhoc value is lost. In the other branch, the start production characteristic is never saved. Post TFR DT NO fails when the point has no DT geographic location yet. The feature configuration option lookup can return options from unrelated configurations. Characteristics and locations should be written as the case data intends, so downstream processing sees correct values.

Right now the ADV branch handles the listed service point characteristic types, such as capacity, type phase and ratio, with a raw prepared statement against CI_SP_CHAR. If a row exists, the update sets SP_ID, CHAR_TYPE_CD, CHAR_VAL and VERSION. If not, the insert supplies the same columns plus EFFDT. Only `preValue` is bound, into CHAR_VAL. The branch comment also says these types write the predefined value. But ADV is the adhoc path, and for start production and NPLM the same branch already stores the adhoc value. So the adhoc value for these service point characteristics is dropped.

I will add ADHOC_CHAR_VAL to both the update and the insert, bound from `adhocValue`, and keep CHAR_VAL bound to `preValue` as it is now. I am not replacing CHAR_VAL, because I can't be sure nothing reads it for these types. Writing both columns is the smaller step. The existing code builds the SQL by concatenating the SP id and char type, and I'll follow that style, only adding the named bind `adhocVal` next to `charVal`. The branch comment changes to say adhoc value. I still need to check that `adhocValue` is assigned on every path that reaches this code, so the bind never gets null by accident.

In the other branch, the start production case sets the id and characteristic value on `serAgreCharDto1` and then calls `getEntity()`. That call only looks the entity up and throws away the result, so nothing is ever saved. The sibling cases and the ADV branch create the agreement characteristic, so this one should call `newEntity()`. If a characteristic with that id already exists, `newEntity()` will probably fail on a duplicate key. I need to confirm how `serAgreCharID` is built, probably with an effective date, so it doesn't clash with the existing ADV handling.

Post TFR DT NO in the same branch builds a `ServicePointGeographicLocation_Id` with type "DT" and calls `getEntity().getDTO()` straight away. The comment assumes the location already exists, but points that never went through the ADV path have none. That gives a null dereference. I'll check `getEntity()` for null first. If it is null, I build a new `ServicePointGeographicLocation_DTO` with that id and `preValue` and call `newEntity()`, as the ADV branch does. Otherwise I keep the read, modify and `setDTO` path. I'll rewrite the comment to describe both cases.

The feature configuration query selects from FeatureConfigurationOption and FeatureConfiguration. It filters the configuration by name and the option by option type, but never joins the two. Any option with a matching type from any configuration comes back once the named configuration exists. I'll add a condition tying `featOpt.id.workforceManagementSystem` to `featConfig`. The rest of the query stays the same, so callers should only see fewer, correct rows. Someone should still check whether any caller quietly relied on the old rows.

Tests should cover four things. For an ADV case on a listed service point type, both the update and the insert leave CHAR_VAL equal to the predefined value and ADHOC_CHAR_VAL equal to the adhoc value. In the non-ADV branch, a start production characteristic ends up on the service agreement with the predefined value. Post TFR DT NO creates a DT location when none exists, and updates the value when one does. The option lookup returns only options of the named configuration, even when another configuration has an option of the same type.